The handover screen has three problems. Under "上一班交班情况" (the previous shift's handover), the previous handover user's name shows whoever is logged in now, not the person who handed over. Collapsing the credit-back detail section hides its placeholder view when it should show it. After a handover succeeds, the screen reloads its data and clears the amount inputs even when the result branch should not do that, which repeats work. Each of these should behave correctly.

When the work record has a nonzero handover user id, the screen fills the previous-shift panel. For the name, it calls getMainApplication().getCurrentStaff() and shows getRealName(). That is the current operator, not the person who handed over, so the label is wrong whenever someone else closed the last shift. The record itself carries getHandoverUsername(), so I'll use that and drop the StaffAccountData local. Every other field in that panel except the hand-in text already reads from workRecord, so the name will match them. I can't tell whether getHandoverUsername can be null or empty for older records; that needs a check.

In the credit-back checkbox handler, the collapse branch restores the right arrow, sets the "view detail" text and hides creditBackDetailLayout. It then also hides creditBackEmptyView, which leaves the section blank. The collapsed state should show creditBackEmptyView, so I'll make it VISIBLE there. I still need to look at the expand branch to confirm it hides it again.

In the handover result handling, the nested block just before already clears handInAmountInput and backupAmountInput, and probably calls initData too. After that block closes, initData() and both clears run again unconditionally, so they happen twice or in cases the inner condition excludes. I'll drop the trailing copies. Tests should check that the previous user label shows the record's handover username, that collapsing shows the empty view, and that initData runs once per successful handover.